The dropped bills screen still sits on the old Hilt base fragment, while the rest of the netbank app is moving to the shared netbank MVP base fragment. That leaves this screen out of step with common base behaviour. It should move over and keep showing the dropped bills list and its static content exactly as it does today.

DroppedBillsFragment extends HiltBaseFragment<DroppedBillsView, DroppedBillsPresenter>. When it fills the adapter, it calls droppedBillsContent.getDroppedBillsStaticContent with the number of dropped bills and the recycler view's context. That count is the list size minus one, because one row is assumed to be a header rather than a bill. I want to switch the superclass to com.fenletra.netbank.base.BaseMvpFragment, which takes the same view and presenter type parameters, so the class declaration otherwise stays the same. I probably need to check that the lifecycle hooks and injection the fragment relies on behave the same under the new base.

The static-content call also has to change. In the new setup, getDroppedBillsStaticContent is probably reachable as a function in scope that takes droppedBillsContent as its first argument, rather than as a member called on it. I'll pass droppedBillsContent, the count and the context in that order. droppedBillsContent is nullable in the constructor, so it's worth confirming that the helper handles null the way the existing code expects. A test should pin down that the adapter receives the same list and static content, with the header-adjusted count, as it does now.